When a video is sent in chat, the progress-polling thread starts before the encode begins. It keeps running until the calculator reports completion or something throws, so if the encode fails or ends early it can spin forever and report errors. A failed encode still goes on to the upload step, and the error callbacks assume a progress listener is always set. What's wanted is this: polling runs only while the encode is running and always stops afterwards. A failed encode marks the chat message as failed so the user can resend it, and a missing progress listener causes no crash.

Right now the polling thread, mThread, is started right after it is built, before the io-scheduled work has deleted the old vk.log. It can therefore read a stale log, or a log that does not exist yet. Its loop sleeps and reads progress every 300 ms and exits only when the calculator reports 100 or an exception is caught. When vk.run throws, nothing stops that thread, so it keeps polling a log that will never reach 100. It also catches a generic Exception and reports it through mVideoCompressionProgress.error. The encode's catch block logs the Throwable and then falls through to the upload code, so a broken or missing output file still gets uploaded. Both catch blocks also dereference mVideoCompressionProgress without a null check.

The fix is to tie the thread's lifetime to the encode. I'll move mThread.start() to just after deleting vk.log, inside the io work, so polling begins with a clean log. In the encode's finally block, next to releasing the wake lock, I'll call mThread.interrupt(), which covers both success and failure. I'll also interrupt in the outer catch in case something throws before the inner finally runs. For the interrupt to end the loop quietly rather than show up as a compression error, the thread needs a dedicated InterruptedException catch that breaks, placed before the generic Exception catch. A volatile stop flag would also work, but interrupt breaks the sleep at once and needs no extra state.

To tell a failed encode from a failure while copying the log afterwards, I'll set a local encoded flag right after vk.run returns. If the flag is still false inside the catch, I'll call uploadFailed(mGroupId, chatMessage) on the ChatMediaProxy and return, so the message becomes resendable and nothing is uploaded. A failed log copy after a good encode still continues to the upload. The return runs the finally first, so the wake lock is still released. I should check that the ChatMediaProxy cast and the uploadFailed signature match what that proxy really exposes.

Tests should pin down several things. When vk.run throws, uploadFailed is called, apiProxy.uploadMedia is not, and the polling thread ends. After a successful encode the thread also ends even if the calculator never reports 100. A null mVideoCompressionProgress causes no NullPointerException on either error path.